The effect classes use inconsistent names for reading and writing their numeric settings. The base Effect uses setParam and getParam, while subclasses and callers such as Sprite use setProperty and getProperty. Overrides therefore do not line up with the base methods. The goal is one shared accessor name across Effect, its subclasses and their callers, so that overriding and chained super calls resolve correctly.

Effect currently exposes setParam(int, int), which returns a boolean, and getParam(int). They switch on PARAM_MAX and PARAM_MIN backed by value0 and related fields, and the init logic seeds PARAM_MIN and PARAM_MAX from target.position for TYPE_X and TYPE_Y. Otherwise it uses the wide defaults 0xC0000000 and 0x7FFFFFFF. Subclasses such as MotionController and TimerCounter declare setProperty and getProperty and call super.setProperty, so they do not override the base methods at all, and Sprite reads bounds through getProperty(0) and getProperty(1). The project is settling on setAttribute and getAttribute, so I am renaming the base pair and the internal init calls to match.

Keeping the names the same is the whole point, because otherwise an override silently becomes an overload. MotionController, TimerCounter and Sprite move to the new names together with this class. I probably also need to search for any remaining setParam or getParam callers. A test should check that getAttribute(PARAM_MIN) and getAttribute(PARAM_MAX) equal the target's x or y for TYPE_X and TYPE_Y, and equal the defaults for other types. It should also check that a subclass's unknown keys fall through to the base.